The sound adjustment screen has a little clutter from temporary locals. The constructor stores the game activity in a local only to read the "sound" shared preferences once. The button setup copies the resource manager's vertex buffer object manager into a local before using it. I want these uses written directly so the screen reads more simply. Behaviour must stay exactly the same.

In the SoundAdjustScreen constructor, the activity is pulled from ResourcesManager.getInstance().activity into a local typed as GameActivity. That local is used once to call getSharedPreferences("sound", 0). Because of that typed local, the file imports GameActivity. In attachButtons, rmanager.vbom is copied into a final local named pSpriteVertexBufferObject. That name also appears as the constructor parameter, which makes it unclear which manager a given line means. I plan to inline both. The prefs assignment will chain straight off the resource manager's activity. The ButtonSprite will take rmanager.vbom directly. The GameActivity import then has no use and can go.

The result is identical: the same activity and preferences name and mode, and the same vertex buffer manager object. The "final" on the local served only so the anonymous ButtonSprite subclass could capture it. I should check the rest of attachButtons to make sure nothing else, including code inside the anonymous class, still refers to that local. No other file needs to change, and no new test is needed. Existing behaviour around the sound preferences and the confirm button is enough to cover it.